The screen tests reach the fake server through an extra hop. They write `session.backend.answer(...)` and `session.backend.request(...)`, and tests that need only a served backend, with no logged-in session, wrap it as `served.backend`. That nesting is noise in every test and ties each test to how the session object is built. I want tests to script answers and read recorded requests straight off the rule they hold. The behaviour and the assertions stay the same.

Today the session rule exposes a `backend` field, and every test goes through it. Tests call `answer`, `answerError` and `request` on that field. Tests with no session, such as `ErrorAdaptersTest`, use a `Screens.Served` rule that also wraps a `backend`. So each line says `session.backend` or `served.backend`. The backend is a plain implementation detail that tests should not have to know about.

I plan to give the session rule `answer`, `answerError` and `request` methods that pass straight through to its backend. The session-based tests (`MaterialHomeTest`, `MaterialDetailBuyTest`, `MaterialPublishTest` and probably others) then call them directly on `session`. For tests that need only the server, I'll make the backend itself a JUnit rule, `testsupport.Backend`, and declare it as `@Rule public final Backend backend`. That replaces `Screens.Served`, which no longer earns its place. I prefer this to keeping `Served` with forwarding methods, because the wrapper adds nothing once the backend can manage its own start and stop. The session rule probably owns a Backend internally, and I need to check that its setup and teardown still happen in the right order.

Nothing about what the tests assert changes. `MaterialHomeTest` still expects `sportType` "1" on the list request, and still checks that the list request was recorded before it looks for the failure page. Every other use of `session.backend` or `Screens.Served` in the test tree still needs a look so nothing breaks at compile time. Passing tests then show the forwarding methods behave like direct backend calls.